The baby club feature's Koin modules are hard to read and maintain. Every definition is built by hand: a numeric definition kind, manual registration, a manual eager-instance list, and a hand-saved index entry so the remote source also resolves through its interface. The modules also still use type names the feature no longer uses, such as BabyClubApiClient, BabyClubRemoteSource, BabyClubUseCase, BabyClubStatusUseCase and BabyClubViewModel. I want these modules written in ordinary, idiomatic Koin declarations against the current class names. The dependency graph must resolve exactly as it does today, so the feature keeps working.

Each module in BabyClubModules is built through ModuleDsl.module. Inside, it creates a BeanDefinition with the root scope qualifier, the class, a factory object and a kind number, where 1 means a single and 2 means a factory. CommonHelpers.createAndRegister registers the definition, and the result goes into eagerInstances only when createdAtStart is set. The sources module goes further. It appends BabyClubRemoteSource to the definition's secondaryTypes through an unclear field `a`, then calls saveMapping with a key from DefinitionKeys.indexKey. That is what lets BabyClubRepoFactory find the implementation by its interface. The view models are kind 2 definitions wrapped in FactoryInstanceFactory and indexed with indexPrimaryType. They are never made eager.

The immediate need is that the feature's classes now have different names. The API client is BabyClubApiService, the repository is BabyClubRepositoryImpl, and the source interface is BabyClubDataSource. The use cases are BabyClubFlows and BabyClubConfigUseCase. The view models are LandingPageViewModel, RegistrationViewModel and ProductCartViewModel. I could rename the types inside the hand-built blocks and stop there. But that keeps all the fragile bookkeeping: the kind numbers, the eager list and the manual index key. One slip in the index key silently breaks the interface lookup. Koin's own single, viewModel and bind do all of this already. So each module becomes a short block of plain `module { }` declarations that pass the existing factory objects as `definition`. The result is much harder to get wrong.

A few details need care. The source must stay a single registered as BabyClubRemoteSourceImpl and also bound to BabyClubDataSource. Both types must resolve to the same instance, which `bind` gives me. ConfigRepository has to remain registered in babyClubRepoModule, because BabyClubStatusUseCaseFactory resolves it. The view models should use the viewModel DSL and not a plain factory. That keeps the one-new-instance-per-resolution behaviour and hooks into the Android view-model lifecycle. Eager creation previously followed the module's createdAtStart flag. `module { }` with no argument is probably the same default, but I should check that no caller builds these modules with that flag set.

The factories change along with the modules. BabyClubSourcesFactory, BabyClubRepoFactory, BabyClubUseCaseFactory and BabyClubStatusUseCaseFactory drop MiscHelpers.resolveKoinInstance, which took the "$this$single" and "it" labels, and call scope.get with the new types. BabyClubRepoFactory keeps resolving the interface, so the bind is load-bearing, and I will say that in a comment. LandingPageViewModel now takes BabyClubFlows. BabyClubConfigUseCase now takes the ConfigRepository interface rather than ConfigRepositoryImpl, which matches what the status factory resolves.

BabyClubViewModelFactory, BabyClubSimpleViewModelFactory and ProductViewModelFactory must now return the renamed view models. LandingPageViewModel also needs an AnalyticsTracker and an AbTestPricingUseCase, so I still need to check whether those factories resolve everything those constructors require. Any screen that injects the old view-model names needs a look as well.

A test should load these modules, together with whatever supplies Retrofit and the other dependencies, and verify that the whole graph resolves. It should assert four things. BabyClubDataSource and BabyClubRemoteSourceImpl return the identical instance. Singles return the same object on repeated gets. Each view model is a fresh instance on every resolution. BabyClubConfigUseCase is built with the registered ConfigRepository.